When the selected image is read for upload, a read error partway through leaves its input stream open. The stream should be closed whether reading succeeds or fails, so repeated failed uploads don't leave file handles or content-provider resources behind.

Right now the stream from getContentResolver().openInputStream(image) is closed only by the explicit in.close() after the copy loop. If in.read throws midway, control jumps straight to the catch handlers and the stream is never closed. Moving the open into a try-with-resources header guarantees it is closed on both the normal and the exceptional path. The comment about Base64 storage stays and simply moves above the try.

I prefer this to adding a finally block with a null check, because it is shorter and keeps the existing catch clauses attached to the same try. A failure in close itself would then be handled by those same catch clauses, probably an IOException handler, which I should confirm. A null stream is still not handled by this. A test should force the stream to throw during read and check that it gets closed, and should also check that the normal path still produces the same Base64 entry in jsonArray.